Loading a tile map can leave the attribute data only partly filled, because a single read may return fewer bytes than asked for. A map file that fails to parse also leaves its stream open. On top of that, auto-scrolling maps clamp the camera in the wrong place whenever the map's view origin is not zero. Maps should load completely and close their files, and scrolling should stay inside the map's bounds whatever the origin.

In readFrom, the attribute array is filled with a plain input.read(attributes). That call may return after reading only part of the buffer, and the count is ignored, so the tail of the attributes can stay zero. readFully keeps reading until the array is full and throws EOFException if the file is short. That exception is already inside the try that catches Throwable, so a truncated file reports an error instead of loading bad data. In the method that opens the map by name through AppPaths.open, close() only runs when readFrom succeeds. If readFrom throws, control goes straight to the catch and the stream is never closed. I'll move the close into a finally around readFrom.

The scroll cases call clampToView with offsetX + halfViewWidth (or offsetY + halfViewHeight). That is not the same coordinate that clampToView's other callers appear to pass. Those probably measure relative to x0/y0, so the view origin has to be subtracted first. I'll pass offsetX - x0 + halfViewWidth and the matching y expression in all four directions. The -1 sentinel for the unchanged axis stays. It's worth checking clampToView's convention before relying on this. A test should load a map from a stream that hands back data in small chunks and check that every attribute is read. It should also scroll a map with a nonzero x0/y0 and confirm the offset stays within the map edges.